The sync payment view model no longer compiles because it still treats the error response as a generic type, while the shared error response now seems to take no type parameter. Checkout and confirm need to build again and keep passing both success and error results to their observers.

In both checkout and confirm, the view model takes the repository result and narrows it with `it as? Response.Success ?: it as Response.Error<*>` before handing it to `setValueAndClear` on `checkoutMutableLiveData` or `confirmMutableLiveData`. The new logger interfaces use `Response.Error?` with no type arguments, so the error case is probably no longer generic. If so, the `<*>` projection is a compile error. The fix is to drop the projection and cast to plain `Response.Error`. The `Response.Success` half already has no type arguments and can stay as it is.

I want to keep this to the type change and not rewrite the casts as a `when`, because the narrowing logic and the live data updates should behave exactly as before. Other call sites that still write `Error<*>` probably need the same edit, so I'll search the project for them. A test should check that a success result and an error result from `syncRepository` each reach the matching live data unchanged, for both checkout and confirm.